The profile card holder only exposes single-letter accessors, so the greenDAO profile DAO and the chat database manager have no readable way to get or set its id, type/peer id, user info strings or card info. Give it plain, named getters and setters so that code can use it.

Today ProfileCardHolder offers methods like a(), b(), a(Long), a(int), a(String), b(String) and a(TopProfileCardData). What each one does is unclear from the names alone. The last one probably stores cardInfo and refreshes cardJson through com.blankj.utilcode.util.d.a. PeerUserProfileDao and ChatDBManager need to bind and read columns by meaning. The sibling beans, SimpleUserContactBean and ChatMessageBean, are getting the same treatment. I could rename the letter methods, but other code probably still calls them. So I add thin named wrappers that delegate to the existing methods, and I leave those methods untouched.

One subtlety is that a single int field serves as both type and peer id. So getType and getPeerId both return b(), and setType and setPeerId both call a(int). Writing one overwrites the other, and the comment should say so. setCardInfo has to go through a(cardInfo) so cardJson stays in sync rather than setting the field directly. A test should pin down three things. Id round-trips through setId and getId. After setPeerId(x), both getPeerId and getType return x. After setCardInfo, the stored JSON matches the new card.